When a pull-to-refresh on the VIP order detail screen gets a response that cannot be parsed, the refresh indicator still ends as successful and nothing tells the user. A parse failure should end the refresh as failed and show a brief message, so it is not mistaken for a successful refresh with no changes.

Right now `refreshSuccess` calls `refreshLayout.finishRefresh(true)` first, before `VipOrderDetailRequest.Response.parse` runs. That was done so the animation always stops. The catch for `JsonSyntaxException` is empty, though, so a malformed body ends with a "success" finish and no feedback, while the current rows stay as they are. I'm keeping the guarantee that the animation always stops, but making the outcome depend on how parsing went. I'll call `finishRefresh(true)` right after a successful parse, before branching on `response.code`. That way a non-zero code still finishes normally and shows the server's `msg` toast as it does now. In the catch I'll call `finishRefresh(false)` and show a short "数据解析失败" toast.

I'm not using a finally block. The success flag depends on which path ran, and putting a single call after the try would need an extra variable. The comment above the try needs updating to match the new order. One edge case: if `parse` throws something other than `JsonSyntaxException`, the refresh never finishes. Before, the early finish covered that case, so it's probably worth checking what `parse` can throw. A test should feed invalid JSON and assert a failed finish plus the toast. It should also check that code 0 and a non-zero code both finish with true.